SoftManager still sizes the message list's height with the old `log.ScreenSizeUtils` dp-to-pixel helper. Screen-size conversions are being consolidated into one shared screen-metrics utility, and SoftManager should move onto it so the old helper no longer has this caller.

Right now `dynamicChangeListViewH` takes the RecyclerView's layout params and sets `params.height` from `ScreenSizeUtils.dp2px(dp)!!`, which takes an Int and may return null, hence the `!!`. The need is to switch this caller to `app.media.ScreenMetrics` and its `dpToPx`. That function takes a Float, so I convert `dp` with `toFloat()` rather than changing the public signature of `dynamicChangeListViewH`, which its callers probably still pass as an Int. I keep the `!!` and the comment about it, since I'm treating `dpToPx` as nullable too, and a null would still throw at this point.

The import swaps from `log.ScreenSizeUtils` to `app.media.ScreenMetrics`. Other callers of `ScreenSizeUtils` still need a look before the old helper can go. A test should check that a given dp value produces the same pixel height as before, so rounding in the Float path doesn't change the list height.